Several data-binding base classes, WithdrawDialogBinding among them, declare each view twice: once under its layout-derived name (tvBalanceValue, tvCancel, tvConfirm, tvValue) and again under a second alias (balanceText, cancelText, confirmText, valueText). Callers use either name at random. I want one name per view, so the bindings match their layouts and nobody has to guess which reference is live.

WithdrawDialogBinding takes eight layout views and then four more TextViews that only act as aliases: balanceText, cancelText, confirmText and valueText. Each one is stored in its own final field. The class comment speaks of eight view references, yet the constructor accepts twelve. Nothing in this class ties an alias to its matching tv* view. The only guarantee is that the subclass passes the same object twice, and a wrong or null argument would still compile. RoomTimeConfirmDialog reads through the aliases: it sets the balance and price text and wires the confirm and cancel clicks through them. So these dialogs depend on every subclass getting that duplication right.

I'm dropping the four alias fields and the extra constructor parameters rather than keeping them as deprecated copies. The tv* names already follow the layout IDs, and the same cleanup is happening in ConfirmDialogBinding4, BalanceRecordBinding, AbstractPayBinding and the others. Callers move to tvBalanceValue, tvValue, tvConfirm and tvCancel. The generated subclass constructor call has to shrink to eight views, and any other users of the old names probably need a look. A test should check that the balance and price land in the right TextViews. It should also check that confirm gets a listener only when a price is present, while cancel always does.